The popup top area binding and several other list and navigation bindings expose views under generic names such as popupContainer, btnPopupClose, textView, linearLayout and view. These names do not say what each view is for. Callers should reach these views through names that match their role, so the code reads clearly and is harder to miswire.

IncPopupTopAreaBinding uses its root LinearLayout directly as the inherited popupContainer field and keeps no separate root field. Its constructor clears that view's tag after mapBindings has read it, then calls setRootTag(root) and invalidateAll(). The parent PopupTopAreaBinding declares the fields btnPopupClose and popupContainer. I am renaming those parent fields to btnClose and viewTopArea, so this subclass has to follow. The tag-clearing call and the class comment both need to point at viewTopArea. Nothing else about the setup changes.

The sibling bindings change in the same pass. ItemLnbLinkBinding, ItemOptionSelectorBinding, CrntDpthItemBinding, LnbLinkBinding, LayoutOptionSelectorBinding (including includedOption becoming layoutPopupTop) and NavInfoBinding all get role-based names. Their other subclasses and every caller still need a look so they use the new names. This is a pure rename, so the parameter order has to stay the same. Several constructors take two views of the same type, and a swap there would still compile but bind the wrong view. A test should inflate each layout and check that each renamed field is the expected view, for example that viewTopArea is the root.